The discount models P and ListP get their Parcelable support from the kotlinx.android.parcel annotation. We want to stop depending on that, but both classes still have to go into a Bundle and come back out with all fields intact, including null strings and a null product list.

Right now P and ListP are marked @Parcelize, so the serialization code is generated for them. P already declares Parcelable. To drop that dependency, each class needs its own parcel code. I'll keep both as data classes and add describeContents, writeToParcel and a companion CREATOR to each.

For P, I write each String field with writeString and read them back in the same order as the constructor. Keeping that order in step with the constructor is the main risk, because two swapped fields would still compile. writeString and readString handle null, so nullable fields need no extra care.

For ListP, writeTypedList and createTypedArrayList(P) are the natural pair. They also handle a null list. Their typing works better with List<P> than List<P?>, so I'll narrow the element type and drop the doc note about null entries. Callers that build or read listP with nullable elements probably need a look. The build setup that pulled in the parcelize plugin may also need adjusting.

A test should round-trip both classes through a Parcel. It should check that all nine P fields come back in the right slots, that null strings survive, and that a ListP with a null list and one with several items both come back equal.